On the hot news list, pulling to refresh, loading more, or tapping the "browse position" shortcut while a request is already in flight can leave the list in a bad state. The page counter can end up wrong, and a failed load-more skips a page. Some successful responses never redraw the list. Overlapping gestures and failed pages should no longer corrupt paging or leave stale content on screen.

Right now the refresh, load-more and `browsePositionClick` handlers write `action`, and refresh also resets `currentPage`, before they check `loading`. If a request is already running, the gesture is ignored but its state still changes. When the earlier response arrives, the result handler branches on `action` and treats a load-more response as a refresh or the other way round, or it sees `currentPage` already reset to 0. The fix is to move those assignments inside the `!loading` guards, so an ignored gesture touches nothing. I prefer that to queuing or cancelling requests, because the code already drops overlapping requests and just needs to drop them fully.

The result handler has two more gaps. When `action == ACTION_LOAD` fails, it shows the error but keeps the page number that load-more already incremented, so the next attempt skips a page. I'll decrement `currentPage` there. In the success path, one inner branch never calls `multiTypeAdapter.notifyDataSetChanged()`, so the list can stay stale. I'll add an else that notifies. I should still check that no other path increments the page twice. A test should cover three things: a refresh during a pending load-more leaves `action` and `currentPage` unchanged, a failed load-more restores the page, and every successful response refreshes the adapter.